The player test class carries its own copies of helpers that other test classes also need. These include a recursive view-tree walk, a RecyclerView row click, reflection that turns guest access off on the test server's catalog, and a download routine that clears repository and Room statics, enqueues episodes and polls until they finish. The download screen and repository tests keep their own near-identical copies. Any change to how a test download is run or awaited has to be made in several places. These tests should use one shared set of helpers and keep what they check.

Right now this player test class builds its own tooling. `View.all()` walks a view tree recursively, and both `withText` and the danmaku opacity test use it to find a TextView or the first SeekBar in the panel. `RecyclerView.clickRow` waits for a view holder and clicks it. The guest test reaches into the server's private `catalog` and `site` fields by reflection, sets `user_config.guest.enabled` to false, and resets it in a `finally`. The local `download` nulls `appContext` on `OfflineDownloadRepository` and `instance` and `appContext` on `DownloadDatabase`. It then enqueues each episode and polls with `waitUntil` until `findItem` returns a completed item and no downloads are active. The download screen test and the repository test each have their own enqueue-and-wait code with the same arguments, so three copies can drift apart.

I'm moving the download pieces into `DownloadTestSupport`. It gains `download(context, vodId, ep, url, state = 3)`, which enqueues source 0 with the same title, episode label and "direct" type the copies used. It also gains `finished(...)`, which waits through the existing `await` for the given state with nothing active, and `localSegments`, which reads the non-comment lines of the local playlist. The other test classes become one-line delegations, and the new detail-screen test in the download screens class can build on them. In this class, `download` calls `DownloadTestSupport.reset()` and then maps the episodes through the shared `download` with the same AES playlist URL. I still need to confirm that `reset()` clears the same statics the removed reflection cleared: the repository's context and Room's instance and context. Otherwise the repository could keep the first Application it saw.

One behavioral point needs checking. The old loop here waited for `isCompleted`, but the shared helper waits for `state == 3`. If `isCompleted` is exactly state 3 these are the same. If not, the player tests that use downloaded episodes could end up waiting for a different condition, so I'll read `DownloadItem` before relying on it.

For the view helpers, I'm switching to a shared `tree()` extension and dropping the local `all()` and `clickRow`. Nothing in this class calls `clickRow` anymore, and the download screens test now uses a `clickRow` from shared code. The danmaku test only needs the first SeekBar in traversal order. I have to make sure `tree()` visits the root first and then the children depth-first, like `all()`, or "first SeekBar" could point at a different slider. The guest test moves to `withGuestsOff { ... }`. Wherever that lives, it must turn guests back on even when the block throws, as the old `finally` did, or later tests run with guests refused. With it, the test no longer needs the `JsonObject` import, and the `DownloadDatabase` import goes too.

The NavDebouncer comment also needs rewording. The static map is cleared so that a test can open the same title again immediately. "The clock starts over" doesn't explain why that matters.

No assertion in this class changes. Guests still land on LoginActivity when the server allows none, downloaded episodes still come from the AES route, and the opacity slider at progress 10 still stores and applies 0.6. The shared helpers are the thing to verify. A download has to finish in the requested state with nothing running, and the segment list has to match what was written. The new detail-screen test covers the other half of this work. Source 0's first episode gets the downloaded badge and its second does not, and after a tap on source row 0, which the test says is the other line (source 1), the badge clears because the episode adapter now knows which source it shows.